In the estimated profit list, a row whose item has no estimated price or serving size sometimes shows numbers from a different item. This happens after scrolling, and in the price field when the cost becomes zero. Empty estimates should show empty fields with the hint visible, so users are not misled by another item's figures.

In EstimatedProfitAdapter's view holder, binding writes priceInput and servingSizeInput only when the item has a price, an estimate, and a non-zero value. If any of those is missing, the input is left untouched. RecyclerView reuses holders, so a recycled row probably keeps whatever text the previous item put there. The same gap is in the later path that sets the price from a cost. When cost is zero the field is skipped, even though the comment there says zero means no estimate and the hint should show. A stale value stays where the hint belongs.

I'll add an else branch to each conditional that sets the text to an empty string. An empty EditText shows its hint, which is what the comments intend. I'm keeping the existing conditions as they are instead of restructuring them into a single getter. Writing an empty string on any text-change listeners attached to these inputs could fire them and should be checked. A test should bind an item with an estimate, rebind the same holder to an item without one, and assert both fields are empty. It should also check that a zero cost clears priceInput.